The comments in WordUtils, like those in the other helper objects, describe the live-literal code in wrong terms. They talk about "overrides", a "stateFor" default and fields that "overrides never change". The code actually calls isLiveLiteralsEnabled and liveLiteral. The comments should use the names the code uses, so readers are not sent looking for APIs that do not exist here.

In WordUtils, each getter such as JOIN_WORD_SEPARATOR returns a literal when isLiveLiteralsEnabled is false. Otherwise it looks the value up once and caches it in a field like cachedJoinSeparator. The comments do not match this. The file header speaks of "overrides" being enabled, the doc on blankText, blankSuffix and decimalFormatPattern says overrides never change them, and the getter comment points at a "stateFor default". The imports are isLiveLiteralsEnabled and liveLiteral, so the wording should be live literals and liveLiteral. Stale terms of this kind appear in PhoneUtils, CurrencyUtils, DeviceUtils and the other helper objects, so I am making the same kind of rewording across them.

This changes comments only and leaves behavior alone. The " " returned in the disabled branch still has to equal the default passed to liveLiteral, and the new comment says so in the right terms. No test is needed beyond checking that the build still compiles. I should probably search the rest of the project for leftover "stateFor" or "overrides" wording.